The provider helper's transaction workflow factory exposes single-letter type names in the transaction workflow package, and its return type is one of them. Callers can't tell what they get back. The factory should return a clearly named transaction workflow type, so the API is readable and maintainable.

Right now `createTransactionWorkflow(DefaultProvider)` in `ProviderHelper` is declared to return `io.mpos.internal.workflows.transaction.c` and instantiates `io.mpos.internal.workflows.transaction.b`, both spelled out with fully qualified names. The abstract `c` extends `TransactionWorkflow` and only forwards the provider to the super constructor through a protected constructor. It adds no behaviour, so the odd naming buys nothing. I'm turning `c` into a concrete, public `DefaultTransactionWorkflow` with a public constructor, and having the factory return the base `TransactionWorkflow` type. That way callers depend on the abstraction, not the concrete class. With proper imports, the fully qualified names go away.

Returning `TransactionWorkflow` instead of `DefaultTransactionWorkflow` keeps the factory free to swap implementations later. Other code still needs a look: anything that referenced `c` or `b`, or cast the factory result to them, has to be updated. What becomes of `b` also needs checking. A test should pin down that the factory returns a non-null `TransactionWorkflow` built around the given provider.